The equipment banner on the additional-equipment posting section appears every time until the user closes it, even when the vehicle data never filled any field there. That is confusing. It should appear only when at least one field in that section was actually prefilled from the vehicle data.

Right now shouldDisplayBanner checks two things. The section id has to be SectionId.AdditionalEquipment, and the stored "CLOSED_EQUIPMENT_BANNER" flag must not be set. It never looks at the section's content, so the banner advertises prefilled equipment even when nothing was decoded. I want a third condition: some child of some spec in specs has a decoder value. The catalog presenter already exposes getDecoderValues(id), so I ask it for each child id and look for a non-null result.

postPresenter is typed more generally than CatalogPostPresenter, so I use a safe cast to CatalogPostPresenter<*>. If the flow isn't a catalog one, the cast yields null and the banner stays hidden, which fits because there is no vehicle data there. I keep the checks in order: section id first, then the stored flag, then the scan over specs. That way the scan only runs when the cheaper checks pass.

A test should cover three cases. The banner shows when one child has a decoder value. It stays hidden when none do or when the presenter isn't a catalog presenter. It stays hidden once the closed flag is stored.